The location permission handling on the nearby/POI screen misbehaves. If the user denies both location permissions, two "权限被拒绝" toasts appear one after the other. If both are granted, location start-up runs twice. The "locate" button also disappears as soon as the user confirms the explanation dialog, even when they then deny the permission, so there is no way to try again. The wanted behaviour is one location start when access is granted and at most one denial toast per request. The button should stay visible until permission is actually granted.

The result callback of `requestPermissionLauncher` loops over every entry in the permissions map. For each granted entry it hides `btnLocaltion` and calls `initLocationClient()`. For each denied entry it shows a toast. It dismisses the snackbar on every pass. The request can cover more than one location permission, so granting both starts the client twice and denying both shows two toasts. `initLocationClient()` then assigns a fresh `AMapLocationClient` to `locationClient` without releasing the old one. A second call therefore probably leaves the earlier client running with its listener still attached.

I am replacing the loop with decisions made once over the whole map. If any value is true, I hide the button and start location once. I toast only the first denied permission, if there is one, and I dismiss the snackbar once after that. The comment on the callback already says `snackbar` is assigned by `showSnarkBar` before the launch, so a single unconditional dismiss is fine. I could have deduplicated inside the loop with flags, but checking the map directly is clearer. I am also making `initLocationClient()` call `onDestroy()` on any existing client before creating a new one. That way a repeat call from any path replaces the client instead of stacking another.

The button-hiding problem comes from the dialog's confirm listener, which hides `btnLocaltion` before calling `requestLocationPermissions3()`. On a denial or a do-not-ask-again result the button is already gone. I am moving the hide into the branch where `deniedList` is empty, next to `initLocationClient()`, so a denial leaves the button in place for another attempt.

For testing, the important case is a category tap with no location access and both fine and coarse location denied. After feeding all-denied results into `onRequestPermissionsResult`, the toast count should go up by exactly one. It would also be worth checking that an all-granted result builds the client only once, and that the button is still visible after a denial from the dialog path.